The order tracking page, CrystalFragmentV2, shows blockers through a runnable class called c0. That name says nothing about what the class does, and several doc comments cite it as "c0 type 1". Anyone reading the blocker flow has to open the class to learn that it dispatches on a type over a target, payload and extra. The class should have a descriptive name everywhere it is used and mentioned. Its behaviour should not change.

Today showBlockers goes through the items it is given and skips any without a blockerConfig. For each item where ZBasePreferencesManager.shouldShowBlocker(config) holds, it builds c0(config, 1, blockerClickHelper, item) and runs it at once. Type 1 of that runnable handles a blocker click, and, per this file's comment, marks the blocker shown. The class doc also cites "c0 type 1" for where a scratch card lands. The problem is only the name: c0 is opaque, and it spreads into the KDoc of the fragment, of the blocker-handling interface and of the scratch card intro-end helper.

I'm renaming the class to TargetPayloadExtraRunnable, after the target, payload and extra it dispatches over. That fits better than naming it after one branch, since it also refreshes a camera use case (type 0) and restores a horizontal list's scroll position (any other type). The pending type-0 counterpart, c0LibraryBranches, becomes TargetPayloadExtraRunnableLibraryBranches so the pair still reads as one. Its header comment and the main class's pointer to it change with it. The package stays androidx.camera.camera2.internal, so this file only swaps its import. The constructor shape and argument order stay exactly as they are.

The remaining work is to search for any other c0 references, including Java callers, which still need a look. A test should pin down that showBlockers still runs type 1 only for items with a config that shouldShowBlocker approves, and skips the others.